The classmate screen has three problems. It crashes when no user type is cached. It can crash when the view is torn down while the associated-class request is still in flight, because the callback then touches views that have already been cleared. Its per-class pages also end up in the activity's fragment manager instead of the fragment's own. The screen should survive all three cases and keep showing one tab per class as it does now.

Right now initTab reads user_type with a null default and calls userType.equals("T"), so an empty cache throws a NullPointerException. I flip the comparison to "T".equals(userType). A missing type then falls through to the non-teacher branch and uses user_id. The existing comment already hints at this. If user_id is also missing, teacherId is null and is passed to getAssociateClass; how that is handled probably still needs a look.

The request is fired and forgotten. onDestroyView calls unbinder.unbind(), which nulls classTab and classPage. Any onNext, onCompleted or onError that arrives later writes to null fields. I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before unbinding. Once unsubscribed, the Subscriber gets no further events. I unsubscribe in onDestroyView rather than onDestroy because onDestroyView is where the views disappear. The null check covers the case where initTab never ran.

The adapter is built from getActivity().getSupportFragmentManager(). Nested pages inside a fragment belong to getChildFragmentManager(). Otherwise the page fragments outlive this fragment's view and can clash with others in the activity's manager. Using the child manager also avoids the getActivity() call inside the callback.

Tests should cover an absent user_type taking the user_id path without crashing, and destroying the view mid-request producing no callback and no crash. They should also check that the page fragments are registered under the child fragment manager.